When the person info screen opens for a contact and loading that user's details fails, nothing tells the user. The fields just stay blank, so it looks as if the screen is broken or still loading. Any failure to load the user should show a short message saying the user information could not be retrieved.

In PersonInfoActivity, the branch that reads the "user" ContactUser extra calls new UserManager(this).requestUser with an anonymous Callback. Only onRequestUserSuccessed fills the screen. onRequestUsersFailed, onRequestUserFailed and onDbException all have empty bodies, so a network or database failure leaves blank fields and no feedback. The comment above the call says so directly.

I'll use the same ToastUtil.showToast call with the text "没有获取到用户信息" in all three failure callbacks. A database exception looks no different to the user than a failed request, so one message fits all of them. onRequestUsersFailed belongs to the multi-user path and probably never fires here, but giving it the toast too costs nothing. I'll pass PersonInfoActivity.this as the context, since plain this would refer to the anonymous callback. Whether UserManager invokes callbacks on the main thread still needs a look, because showing a toast off the UI thread would crash. The comment should be updated to say that failures show a message. A test should check that each failure callback shows the toast and that the success path does not.